The handwritten response adapters in the adapters package still implement our own JsonAdapter interface and use our own CustomScalarAdapters. They should implement Apollo's Adapter interface and use Apollo's CustomScalarAdapters, so they fit the Apollo runtime without a parallel abstraction.

Today EscalationPoliciesAdapter, like its siblings, declares itself as JsonAdapter<Organization3> from app.graphql.api and takes that package's CustomScalarAdapters in fromJson. It already reads and writes through Apollo's JsonReader and JsonWriter, so apart from the list, obj and StringAdapter helpers, only the interface and the scalar-adapters type are homegrown. Swapping both imports to com.apollographql.apollo3.api and changing the supertype to Adapter is the smallest move. The fromJson signature stays as it is; it probably matches Apollo's Adapter contract, and the toJson override still needs a check. I keep the helpers list, obj and StringAdapter from app.graphql.api, since replacing them is a separate step.

The same swap is needed across the other adapters, including UrlAdapter2, SiteAdapter and ChatsAdapter2. The obj and list helpers probably have to accept Apollo's Adapter now, which still needs a look. A test should round-trip an Organization3 whose escalationPolicies list is present, using Apollo's CustomScalarAdapters, and confirm the output is unchanged.